When Android kills the app in the background and later restores it, the Shopping tab comes back without its listings, or crashes. A restored Shopping screen should show the same products as before. Users returning to the app after a while should not land on a broken page.

Both shopping fragments keep their content in plain fields. ShoppingListFragment holds a lateinit container content and ShoppingListFragment2 holds a nullable content, and each is filled only through setContent or setShoppingListContent when the fragment is first built. When the system recreates the fragment after state restoration, it calls the no-argument constructor and never calls those setters. The lateinit field then fails, and the nullable one leaves the list empty. The usual fix is to put the data in the fragment's arguments, which the framework saves and restores on its own. Saving it by hand in onSaveInstanceState would need the same serialization plus restore logic in every lifecycle path. So the setters will write a Bundle into arguments, and the fields become getters that read from it. That means ShoppingListContainerContent has to be Serializable. TagCollection and ProductPage probably need to be Serializable too, which I still need to check.

The test will open Shopping and save the activity's instance state. It will then destroy the activity, build a new MainActivity with that saved Bundle, open Shopping again, and assert that the first listed item is still "Canvas tote bag".